Fragments open other screens through two base-class helpers that do the same thing under unrelated names. One takes only a target screen and has an unexplained "2" suffix. The other takes a target plus extras. Call sites across the My, Home, Search and Loan fragments mix the two, so they read inconsistently, and the suffixed name says nothing about what it does. I want one clearly named navigation helper, overloaded for "no extras" and "with extras", used everywhere in place of the old names. Every screen, login gate and extra passed must behave exactly as before.

Right now `BaseFragment` has two protected helpers. `startActivity2(Class<?>)` only forwards to `startActivityWithBundle(clazz, null)`. That method builds an `Intent` from `getActivity()` to the given class and attaches the bundle as extras when it is non-null, and it then probably starts the activity. Every fragment uses these helpers. In `MyFragment`, the handlers check `UserHolder.getInstance().isLoggedIn()`. A logged-out user gets `startActivity2(LoginAct.class)`. A logged-in user gets another `startActivity2` call (`MyAccountAct`, `MessageAct`, `ApplyListAct`, `SettingAct`), `startActivityWithBundle(WebViewAct.class, data)` with "url", "isTrue" and sometimes "name" and "isNormal", or, in the header text and product handlers, no call to either helper. Each call is followed by `mainAct.playTransition()`.

There is no bug here. The problem is naming. The "2" suffix looks like a workaround for a clash with the framework's `startActivity`. Two different names for one operation make readers wonder whether the two paths behave differently, and they don't, because one delegates to the other. I'm collapsing them into a single overloaded `openActivity`, with a one-argument and a two-argument form. The one-argument form stays a thin delegate passing `null`. That keeps a single place that builds the intent, so the only behavioural code is in the bundle-taking version.

I could keep the old names as deprecated wrappers so callers migrate gradually. But the methods are protected and every caller is a fragment subclass inside the project. Leaving both names around would keep the same confusion I'm trying to remove. A straight rename plus updating every call site is cleaner. I'm also not reusing the framework's `startActivity` name, because overloading it with a `Class` parameter next to the `Intent` version would invite mistakes.

Overload resolution needs a quick check. Inside the one-argument form, `openActivity(clazz, null)` has two arguments, so it can only bind to the two-argument overload, and the literal `null` is fine as a `Bundle`. Callers pass either a class alone or a class plus a `Bundle` variable, so nothing is ambiguous. I still need to look for any subclass that overrides or reflectively refers to the old names. Those would fail to compile or silently stop overriding. I also need to check whether an activity base class exposes similarly named helpers that should match.

The sweep has to cover every call site. In `MyFragment` that is the history-detection and other web entries, account, messages, the loan calculator and help center pages, the apply list, the header login tap and settings. Outside it, `HomeFragment`, `SearchFragment` and `LoanFragment` each need their `ProductDetailAct`, `WebViewAct`, `LoginAct`, `RecommendInfoAct` and `AuthInfoAct` calls converted. The login gates, bundle keys and the `playTransition()` calls after each launch must stay untouched. The header text handler should keep doing nothing when the user is logged in. The product branch that hands the URL to `MainAct` isn't part of this rename.

For tests, the point is that nothing observable changes. A fragment test with a logged-out `UserHolder` should assert that the launched intent targets `LoginAct` and carries no extras. With a logged-in user, the web entries should target `WebViewAct` with the same "url" value and "isTrue" set to true, and the calculator and help entries should also carry "name" and "isNormal". A direct test of the base helper should confirm that the no-bundle form produces an intent with no extras and the bundle form copies extras through unchanged. Successful compilation of all fragments will confirm no stray uses of the old names remain.